The female name list screen, like its male, latest and search-results siblings, carries clutter. It re-reads and casts the RecyclerView's layout manager it already holds, copies `page` into a throwaway local, and guards the fragment manager with an odd `throw null`. I want these simplified so the code reads plainly, with no change in behaviour.

Today `onCreateView` sets up the RecyclerView, sets the adapter, then casts `recyclerView.getLayoutManager()` back to `LinearLayoutManager` to pass to `InfiniteScrollListener`. Earlier setup probably already holds that manager as `linearLayoutManager`, so I can pass it directly. That drops a cast that would throw a ClassCastException if the manager type ever changed. `int currentPage = page` is a pointless alias, so I'll pass `page` to `AppUtils.loadNames` with the `FirstPageCallback(this, false)` argument unchanged. In the click handler, `if (fragmentManager == null) throw null;` only restates what `beginTransaction()` already does on a null receiver: a NullPointerException either way. Removing it keeps the failure the same.

I'm not adding a real null-handling path, because that would change behaviour, and this is meant as a pure tidy-up. The sibling fragments get the same treatment, each using the manager it already holds. A test should check that the scroll listener gets the same instance the RecyclerView uses, and that the first request still uses the current `page`.